The history details screen and the web view toolbar stop updating correctly once the view models expose their state through androidx MutableLiveData instead of the old observable type. The bindings still cast each observed field to the old type when it reports a change. When the details, card visibility or progress visibility values change, that cast can fail and the screen can stay stale. The bindings need to accept the androidx live data the view models now publish, so that changes to those values refresh the views again.

Right now FragmentHistoryDetailsBinding.onFieldChange routes local field ids 0, 1 and 2 to onChangeViewModelDetailsLiveData, onChangeViewModelCardVisibleLiveData and onChangeViewModelProgressVisibleLiveData. Before each call it casts the observable to f1.y_2, which is an unclear name, and each handler takes that type as its parameter. Any other id returns false. Each handler returns false for a fieldId other than 0. For field id 0 it marks the binding dirty and returns true.

HistoryDetailsViewModel now aliases androidx.lifecycle.MutableLiveData as Observable. Its detailsLiveData, plus the new cardVisibleLiveData and progressVisibleLiveData, are @JvmField MutableLiveData. The objects reaching onFieldChange are therefore probably MutableLiveData, and the old cast no longer matches. The narrowest fix is to change the cast and the parameter types to androidx.lifecycle.MutableLiveData and keep the switch and the fieldId logic exactly as they are. Casting to the LiveData supertype would also work. I keep MutableLiveData because that is the declared type of the fields and of what ToolbarWebViewBinding uses, so the two bindings stay consistent.

ToolbarWebViewBinding needs the same change for its title, card and progress fields. Its view model now declares those as MutableLiveData too. I still need to check that the code that registers these fields as observers, including its listener type, accepts MutableLiveData. I also need to check that the new imports (base, event, analytics) resolve. A test should set each live data on a bound view model and confirm the views update. It should also confirm that onFieldChange returns true for fieldId 0, returns false for other field ids, and returns false for an unknown local field id.